The RecyclerView adapters, starting with AndarBaharCardsAdapter, do not correctly implement the RecyclerView API. Their onCreateViewHolder takes a RecyclerView parent instead of a ViewGroup, and their view holders are built from binding.u1 instead of the binding's root view. They should follow the standard adapter contract so they compile and inflate rows properly.

At present AndarBaharCardsAdapter declares onCreateViewHolder(RecyclerView parent, int viewType). That does not match RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int), so the @Override cannot resolve. The holder passes binding.u1 to the ViewHolder constructor. The meaning of the field name u1 is unclear. The data binding API exposes the inflated row through getRoot(), so that is the reliable way to get the item view.

I change the parameter type to ViewGroup and import android.view.ViewGroup. BindingInflater.inflate still receives parent, so it probably accepts a ViewGroup; I need to check that. I also pass binding.getRoot() to super. Sibling adapters have the same problem and need the same fix. Some of them, such as Race17Adapter, BallByBallAdapter and QueenAdapter, also call holder.d(), which should become getAdapterPosition(). A test should inflate the adapter into a RecyclerView and check that each holder's itemView is the root of its binding.